The BPJS payment flow reports a successful payment through a callback named for the inquiry step. This mislabels the result and makes the code hard to follow. The success path should be clearly identified as a payment response, consistently across the callback interface, the service and the presenter.

Right now, when the payment request succeeds, BpjsPaymentService calls callback.handleInquiryResponse. There are two success branches. In one, the response has a "data" object whose "error" is false, and the message passed is "Pembayaran BPJS Berhasil". In the other, top-level "error" is false, and the top-level "message" is passed. Failures go to callback.onResult with an empty first argument. The presenter's handleInquiryResponse actually builds the payment summary rows from "data" for the dialog, so the name describes the wrong step. I'm renaming the callback method to handlePaymentResponse rather than adding a second method, because there is only one handler and it is already doing payment work.

Both service call sites, the BpjsPaymentCallback interface and PembayaranBpjsPresenter's override all have to change together, or the build breaks; its constructor comment should change with them. Any other implementer of BpjsPaymentCallback probably needs the same rename; I still need to search for those. A test should confirm that both success branches invoke handlePaymentResponse with the expected message, and that error responses still go to onResult.